The text watcher behind the web3 search screen is tied to one specific adapter class when it filters results. It should filter whatever adapter the search activity exposes, so that changing that adapter elsewhere needs no edits to the watcher.

In any mode other than 0, the watcher casts the activity to Web3SearchActivity. It then reads searchAdapter into a local typed as CoinListAdapter and hands it to a new ListFilter with 3 on every text change. That local and its import are the only reason this file knows the concrete adapter type. The search screen's adapter is probably being reworked in other files. If searchAdapter stops being a CoinListAdapter, this line stops compiling even though the watcher never uses anything specific to that class.

So I'll drop the import and the local and pass web3SearchActivity.searchAdapter straight into ListFilter. I'd rather not retype the local to the new class, because that would just move the coupling. Behaviour stays the same: mode 0 is untouched, and other modes still build a fresh ListFilter with the full current text each time. I still need to check that ListFilter's constructor accepts whatever type searchAdapter becomes. A test should type into the search field and check the list is filtered as before, including for short queries.